Several comments in the reward sheet code refer to properties by names that do not exist. They mention rewardTypeValue, rewardJifenValue, rewardValValue and rewardDiamondValue, but the code reads reward.rewardType, rewardJiFen, rewardVal and rewardDiamond. Readers who search for the names in the comments find nothing, and the explanations of the fallbacks get harder to trust. The comments should use the real property names so the documented behaviour maps directly onto the code.

In SyvinexRewardSheet, the class doc says buildSheet throws when the reward type is 1 and syvinex is null. The comment above the when branch explains that a type other than 0, 1 or 2 leaves all four fields empty and still shows the dialog. The 0 and 2 branches explain the fallback: a zero rewardJiFen or rewardDiamond is replaced by rewardVal through takeIf { it != 0 } ?: reward.rewardVal. Those explanations are accurate, but each one refers to a "…Value" identifier the code never uses. I'll keep the wording and the examples the same (jifen 0 with val 50 shows 50, and jifen 30 with val 50 shows 30) and only swap in rewardType, rewardJiFen, rewardVal and rewardDiamond. No code changes, so runtime behaviour stays exactly the same.

The same stale naming appears in the comments of other files. PackageRewardSheet, SignInTaskRewardTool, DiaryAdapter and SignInCalendarRenderer have comments that use rewardValValue, rewardTypeCode, recordDateText, rangeValue, canPatchFlag and similar names. I'll align those in the same pass so that no comment points at a name that does not exist. After that, a project-wide search for the old suffixed names should find nothing. Since only comments change, there is no behaviour for a test to pin down. A successful build is enough to confirm that nothing outside comments was touched.